Several fields on the main screen object have names that do not match what they hold. Callers reach a scroll bar through `aboutScreen`, a back/return icon through `helpIcon`, a select icon through `prevIcon`, and the reading screen through `introScreen`. Other screens use `helpMarkImage` as a page background and `extraMargin` as a border width. Anyone reading AnimatedView, MenuCanvas, PageCanvas or LevelSelectCanvas is misled about what each call does. The fields should be renamed to describe their real roles, and every caller and comment updated to match, with no change in behaviour.

In AnimatedView the list code calls `app.mainScreen.aboutScreen.setup(...)`, `scrollTo(selectedIndex-1)`, `setGraphics` and `drawThumb`. Those are plainly scroll-bar operations. The object has nothing to do with an about screen. The same holds in MenuCanvas, which sizes and draws the same shared object, and in PageCanvas, which draws it. `loadClockImage` takes its back icon from `helpIcon` and its label image from `prevIcon`. MenuCanvas, PageCanvas and LevelSelectCanvas place those same two images as the right and left soft-key icons over the bottom bar. In practice they are a return icon and a select icon. Opening a selected entry hands the screen code to `introScreen.showBytes` and makes it current. LevelSelectCanvas does the same through `showImage`, so that field is really the reader.

The cause is plain misnaming on the main screen class, and the fix is to rename there. The new names are `scrollBar`, `returnIcon`, `selectIcon` and `readerScreen`. PageCanvas also needs `helpMarkImage` renamed to `pageBackground` and `extraMargin` renamed to `borderWidth`. I could add comments at each use, or alias the old fields with new ones. Comments would leave every call site still reading wrong. Aliases would give two names for one object and invite drift. A straight rename keeps one name per object.

The rename has to be complete. Every reference in AnimatedView, MenuCanvas, PageCanvas and LevelSelectCanvas moves to the new names. So does the declaration and initialisation in the main screen class, and probably the classes of those fields, which still need a look. There may be more readers of these fields that I have not yet checked, so I search the project for each old identifier before I call it done. Comments matter too. The Javadoc on the open-entry method, the refresh comment in `paint`, the `drawItems` comment and the MenuCanvas class comment all name the old fields, and stale wording there would undo the point of the work.

Behaviour must not change at all. Arguments stay as they are. The `setup` arguments stay the same, including the `totalRows + visibleRows - 2` case in MenuCanvas. The `selectedIndex-1` and `cursor - 1` scroll targets stay, and the `itemCount > visibleCount` guard around `scrollTo` stays. Call order is kept: `setGraphics` runs before `drawThumb`, and `playbackTimer.cancel()` follows in `drawItems`. The resource loads for "Go" and "Stop" stay as they are. Because several canvases share one scroll-bar instance and one set of icon images, renaming only some uses would not compile. That is useful here, since the compiler catches any reference I miss.

Tests should pin down that nothing moves. After the rename, the scroll bar gets the same setup values on first layout, where AnimatedView passes an item count of 1, and on refresh, where it passes the current `itemCount`. The soft-key icons land in the same positions. Choosing an entry still sets `currentBook` and `bookRecords[code][2]` and shows the reader screen with the right screen code. A build that finds no leftover references to the old names is the main check.